H.264 MP4 files in the High profile, which is ffmpeg's default with B-frames, are not read correctly. Their avcC config carries trailing bytes after the parameter sets: the chroma format, bit depths and SPS extensions. Hinting such files should still produce an SDP with sprop-parameter-sets, as it does for simpler profiles.

Today parseConfig reads the header, the SPS entries and the PPS entries. It then reports numberBytes as consumed, even though it stops reading at the end of the last PPS. The old comment admits this: a short or trailing config goes unnoticed. For High profile configs the stream is left sitting on the extension bytes. Whatever reads next probably starts inside the avcC leftovers and gets misaligned. I'd rather skip the remainder than parse the high-profile fields, since nothing here needs chroma format or bit depth. computeSize already gives the size of what was parsed, so I skip numberBytes minus that. The difference should be zero for Baseline and Main configs, so those stay unaffected. A negative difference is probably harmless to skipBytes, but it still needs a look. The comment should describe the new behaviour.

For a test, hint an ffmpeg High profile file with B-frames. Then assert that the H264 track's SDP contains sprop-parameter-sets, which proves the track was read past the config.